Calls to logException and logMessage across the app pass bare numeric priorities such as 6, 5, 4 and 3. Readers cannot tell the severity without knowing Android's log priority values. These calls should state their severity by name, with no change in what gets logged or at which level.

Right now every catch block in this utilities file hands logException a raw integer. The S3 upload failure and the toHtmlFile fallback use 6. The cache-cleanup deletion in removeFileIfInCache uses 3. Those values match Android's priority constants, where 6 is Log.ERROR and 3 is Log.DEBUG. I'll write the constants instead, which means importing android.util.Log. The values are identical, so behaviour doesn't change: the upload still defers completion with FileUpload.FAILED and returns null, and toHtmlFile still returns the original file. I prefer the existing platform constants over a project-specific enum or wrapper because logException already takes an Int, and the constants need no change to its signature.

The same substitution goes through the other files. They use 5 as Log.WARN and 4 as Log.INFO, and the analytics logLevel expression maps its three branches the same way. A compile check plus a quick test that each branch yields the same priority integer should be enough.